The test helper that lets main-looper time and some real time pass lives as a private method in ContentTest, while StartApp hand-rolls its own loop with different step sizes. Both should share one helper, so that the timing behaves the same everywhere and future tests can reuse it.

ContentTest has a private pass(int ms) that loops ms / 100 times. Each time it advances the main looper by 100 ms with idleFor and then calls TestBackend.idle(20) so real background work can run. StartApp does something similar inline: 60 rounds of 50 ms looper time plus Thread.sleep(30). So there are two copies with slightly different timing. TestBackend already holds the shared looper-idling helpers, so the natural move is a public static pass there, keeping ContentTest's body as is. It calls idle directly, and TestBackend needs a java.time.Duration import.

ContentTest then drops its private copy and calls TestBackend.pass(1500) and TestBackend.pass(1000). StartApp replaces its loop with TestBackend.pass(3000), which is the same 3000 ms of looper time but in 100 ms steps with idle(20) in place of a 30 ms sleep. One edge case stays as it is: ms values below 100 do nothing, and any remainder under 100 is dropped. I should also check that ContentTest and StartApp still need their remaining Duration and Looper imports. The existing tests serve as the check that the shared helper behaves like the old ones.